The profile screen no longer builds against the shared code it depends on. Several helpers it uses have moved or been renamed. The screen's navigation arguments now live in the app package and expose the initial page as a property. The tab strip should be the Material tab layout and its mediator. The window-styling check and apply calls have new names, and source-info conversion has a new name too. The screen should build and behave exactly as before. Missing views should also fail loudly and early, instead of surfacing later as null crashes.

Right now ProfileFragment imports ProfileArgs, TabStrip, TabStripMediator and WindowStyleSupport from the common package. It reads the starting page through ProfileArgs.fromBundle(arguments) followed by a page() call. In onResume it checks WindowStyleSupport.isEnabled(activity), and it styles the view with WindowStyler.apply. Every navigation helper builds its source info with Source.PROFILE.sourceInfo(). Views are looked up with findViewById, both in the popup dialog and in the private Views holder. The other modules have since moved on, so these references no longer line up with what exists.

The fix is mostly mechanical, but each piece needs care. ProfileArgs now comes from the app package, and page is a property rather than a method, so initialPage has to read it as one. The runCatching wrapper and the null fallback stay as they are. If the arguments are absent or malformed, the screen still falls back to whatever default initialPage returns further down. The window check becomes WindowHelper.isApplicable(activity), and the styling call becomes WindowStyler.applyTo with the same three arguments: value, view and activity. The sourceInfo() calls become toSourceInfo() at each call site: the content target, nearby search, screen, partnership and the content-id path. I should confirm that the new names keep the old semantics, especially that isApplicable means the same thing isEnabled did.

For the tabs, I could rename every TabStrip and TabStripMediator usage to TabLayout and TabLayoutMediator. That would spread churn across the fragment for no behavioural gain. I'd rather import the Material classes under the old names with import aliases. The Views field type and the mediator setup then stay readable and untouched. The layout XML for R.id.tabs probably needs to declare the Material TabLayout too, otherwise the cast fails at runtime. That still needs a look.

I'm switching findViewById to requireViewById, both for the popup's text and close button and for every field in Views. requireViewById throws if the id is missing, which matches how these views are used: all non-null types with no null checks. A layout mismatch then shows up at inflation with a clear message. Before, it would have turned into a confusing failure somewhere later. The catch is that View.requireViewById is a platform API from API 28. I need to check the module's minSdk. If it is lower, I should use the ViewCompat equivalent instead.

Beyond this file, the other consumers of the renamed helpers need the same updates. The navigation graph or argument class should generate ProfileArgs in the app package with a page property. The old common versions should be removed only once nothing else references them. I'm leaving the rest of onResume, including the decodeChars call and the surrounding window logic, as it is.

A test should launch the fragment with arguments that specify a page and assert that the pager starts on that page. A second case with no arguments should confirm the default page is chosen without a crash. A test of the popup should check that the close button cancels the dialog. A navigation test would be worth having too: it should assert that each open path passes the PROFILE source info, so that the toSourceInfo rename has not changed what downstream screens receive.